The favorites screen no longer builds against the app's shared UI and download interfaces. The retry listener, the download progress callback, the list's position listener, the cancel-confirmation dialog and the RecyclerView and scroll-listener setup all use signatures or names that the shared code no longer offers. The likes, chat and search screens are being brought in line with the same interfaces. Favorites should compile again and work as before: retry after an error reloads the list, progress updates show on the right row, and the download, cancel, options and play actions behave as they did.

Today the fragment's error view builds a ViewResponseControl whose retry listener implements UiListener as an interface, shows the progress bar and calls refresh(). onProgress takes a non-null speed string and assigns it straight to the video's speed field. View setup disables change animations through a call named w(0L), whose meaning is unclear from the name. It adds a scroll listener from createScrollListener, and it registers an OnPositionListener through setPositionListener with handlers named onStartDownloadClick, onCancelDownloadClick and onMoreClick. The cancel handler calls Utils.showCancelDialog.

The trouble is that these shared types have moved underneath the fragment, and the sibling screens show the new shapes. UiListener is now a class, so the object needs a constructor call. The progress callback passes a nullable speed, and the sibling screens store it with setSpeed. The adapter exposes positionListener as a property. The listener's callbacks are now onPlay, onStop, onSeek and onComplete. The cancel dialog is Utils.confirmCancelDownload. On the item animator I set changeDuration directly, which makes the intent of the old call plain. For the retry I call reset(), probably the base class's reload entry point now. ChatFragment moves its own override from onReset to onRefresh, so I still need to check which method on this base class clears and reloads the list, and not just trust the name. The scroll listener comes from getEndlessRecyclerOnScrollListener here. LikesFragment still uses createScrollListener, so that factory name needs a check against AbstractFavoriteResponse.

I'm adapting the fragment to the new signatures rather than adding shims in the shared code. The other screens already follow these names, and one set of names is easier to maintain than two. The handler bodies stay the same: the size dialog still starts the download and copies the quality onto the list entry, the more dialog is unchanged, and onComplete still plays the video. Only the handler names and the cancel helper change. The adapter is still attached after its listener is set.

For edge cases, a null speed now reaches setSpeed, so that setter has to accept null. onProgress still ignores ids that aren't in the list and still notifies only the matching row. Tests should check three things. A progress update for a listed id sets status to LOADING, records progress and speed, and refreshes only that position, while an unknown id changes nothing. Retry shows the progress bar and triggers a reload. Each position callback goes to the matching download-service action.